The start tests launch the same sample game twice, once to check the splash ad and once to check that the first launch writes the settings row the global search lists. A second launch in one test process only works because setup uses reflection to clear the game activity's private static instance, pretending the previous game's process has died. That depends on private internals and is fragile. I want both checks to share a single launch, with no such reset.

Right now setup starts the platform server, points the settings at it, binds the services, and then calls GameRun.setStatic to null out GameActivity's "sInstance". The comment explains why: on a device each game runs in its own process, so the previous game is gone. Under Robolectric every test shares one JVM, so the static would survive from the earlier test's launch. The reset is needed only because two tests each launch "com.example.sample" and drive it through destroy.

Clearing the static is not a real process boundary, and the test breaks if that field is renamed or gets company. Both tests check the same event, a first launch of one game, so I fold the settings-row check into the splash-ad test. After it waits for the splash ad and the " filter posid = 100001" log, it polls AppInfoTable.getItemUri(app, "com.example.sample") inside the same try, and the existing finally still pauses, stops and destroys the controller. With one launch per test, setup no longer needs the reset. The second test method goes away, and the field helper moves below the merged test unchanged.

I need to check that the merged test still has an `app` reference for the content resolver query; the first test probably gets one from RuntimeEnvironment.getApplication() already, and if not, I add it. The row check keeps using GameRun.idleUntil with its default timeout, so only the order of the two waits changes. The combined test must cover both outcomes of one launch: the splash ad view with its posid filter log, and a settings row for the game.